In the finished-goods list, tapping a row's title area and tapping its content area go through two different click listeners. A tap anywhere on a row should behave the same way. Having two handlers for one item is confusing and makes them easy to drift apart.

Today MyFinishGoodsAdapter wires viewHolder.titleArea to MyFinishGoodsItemClickListener and viewHolder.contentArea to MyFinishGoodsRowClickListener. Both are built from the adapter and the row position. So one row has two entry points whose behaviour may differ. The MyGoodsAdapter has the same split, with MyGoodsClickListener on the title and MyGoodsItemClickListener on the content. I'm unifying both adapters the same way, so the two screens stay consistent.

I'll point contentArea at MyFinishGoodsItemClickListener and drop the import of MyFinishGoodsRowClickListener. An alternative is one listener instance shared by both views. I'm keeping a separate instance per view because that matches the existing pattern and the sibling adapter. Still to check: whether MyFinishGoodsRowClickListener has other callers and can be deleted, and whether its behaviour differed in a way content taps relied on. A test should confirm that tapping the title and tapping the content at the same position give the same result.